The payment API class compares payment types, order states and callback codes against bare integers. Zero means Alipay and one means WeChat. The order detail state uses 0, 1, 2 and -1 for not paid, paid, refunded and unknown. The QR-code callback sends 1001. None of this is self-describing, so it is easy to mix the values up between the pay, query and refund paths. I want every such comparison and assignment to use named values, so the code reads clearly and stays consistent. The test copy of the API class should follow suit. Runtime behaviour must not change.

Right now the API class branches on `payType == 0` and `payType == 1` in the pay flow, the same way on `queryType` in the query flow, and on `refundType` in the refund flow. Zero selects the Alipay path and one selects WeChat. The polled order details, `currALPOrderDetail` and `currWXOrderDetail`, get their `state` set to 1 on success, 2 on refund and 0 for not paid. WeChat also uses -1 for anything unrecognised. The check-paid paths then turn state 0 into "ORDER_NOT_PAID" and state 2 into "ORDER_DEAD", and everything else into "CHECK_PAID_FAIL". Once a QR code arrives, `onQrCode` is called with 1001 and "SCANCODE_SUCCESS".

The logic is fine. The trouble is that the same integers mean different things in different places. Zero is Alipay in one comparison and "not paid" in another. A reader has to know the mapping by heart. Nothing ties the state values written in the query-result handlers to the values read in the check-paid handlers, apart from the two happening to match.

I'll change each of these to a named value. The pay, query and refund type checks use `Constants.PAY_ALP` and `Constants.PAY_WXP`. The order states use `OrderState.NOT_PAID`, `PAID`, `REFUND` and `UNKNOWN`. The QR callback code uses `StatusCode.SCANCODE_SUCCESS_RETURN_CODE`, which needs a new import from the chaohui entity package. `Constants` and `OrderState` are referenced without a new import here, so they probably already resolve in this package or are imported elsewhere in the file. I need to confirm that before building.

Converting `state` into a Java enum would give real type safety. But the order detail objects travel out through `OnPayResult` to listeners, and callers may read `state` as an int. So I keep plain int constants and change no field type. For the same reason I keep the string codes as they are ("INIT_FAIL", "ORDER_NOT_PAID", "ORDER_DEAD", "CHECK_PAID_FAIL", "SCANCODE_SUCCESS"). They are already readable, and listeners probably compare them.

The one thing that must hold is that every named value equals the literal it replaces. `PAY_ALP` must be 0, `PAY_WXP` 1, `NOT_PAID` 0, `PAID` 1, `REFUND` 2, `UNKNOWN` -1, and `SCANCODE_SUCCESS_RETURN_CODE` 1001. If any of them is off, Alipay and WeChat could silently swap, or the error codes could change.

Some behaviour stays exactly as it is. The WeChat "NOTPAY" branch still maps to not paid. The Alipay handler still puts every other outcome, including non-success return messages, into not paid rather than unknown. The ternary in `OnPayResult` still picks the WeChat detail only for the WeChat type and falls back to the Alipay detail otherwise. The test copy of the API class has the same literals in its pay paths, so it gets the same replacements and import to stay in step.

A test should check each constant's value against the old literal. It should then drive the query-result handlers with canned downlinks, namely success, refund, NOTPAY and an unrecognised status. Each should set the expected state and lead the check-paid path to the same result code as before. It should also confirm that the QR listener still receives 1001.